Adding a product to the cart launches a store stream that is collected with an empty body and never finishes. Each add-to-cart call should perform its single fresh request and then stop. It should not leave a collector running for as long as the screen model lives.

Right now the add-to-cart path builds a Store whose fetcher posts the cart request. It then calls collectLatest on store.stream with a fresh StoreReadRequest and does nothing with each response. A Store stream is probably long-lived and keeps emitting, so that collect never completes. Every tap leaves another coroutine suspended inside the screen model's scope and subscribed to the store. That is wasted work, and it likely risks repeated emissions hitting an empty handler until the model is cleared.

The responses are meant to be ignored, so all I need is for the read to end once the fetch resolves. I'll switch to first with a predicate that accepts a StoreReadResponse.Data or a StoreReadResponse.Error. Loading and other intermediate states get skipped, and the flow is cancelled as soon as the request has either succeeded or failed. I'm not using a bare first(), because that would probably stop on a Loading emission before the post finishes. Taking the first Data alone would hang forever on a failed request. I still need to check which other StoreReadResponse subtypes this Store version can emit, in case something like a no-new-data result should also end the read. A test should confirm that a success and a failure each complete the launched coroutine after exactly one fetch.